The job-4 tests for the material page and the video list never check user pictures. Once an author or commenter has picked a picture in their own app, nothing confirms it actually appears. That applies to the author's row on the material page, the author's avatar in the player, and the avatar on a logged-in user's own comment. A broken avatar in any of these places would go unnoticed.

The tests should cover these three places. The existing story must stay intact: the banner is still seen by a user who is not logged in, and Farid is still the one who comments.

Today `materialBannerAndVideoRowPlayTheirClips` starts from `HomeScreens.startHome()` as a user who is not logged in. It opens the material banner and checks only text on the page: two rows, "Chai Wen" among them, and the like count. `theUsersCommentsAreKeptAndABlankOrRefusedOneIsNot` logs Farid in and opens the clip. It then checks that the player was given the clip and that comment texts come and go. Neither test looks at an `ImageView`, so the picture a user picked is never exercised on these screens.

The tests need a starting state in which Chai and Farid have each picked a picture. I will not drive the upload through the info screen, because that path belongs to its own tests and here the picture is only a precondition. Instead, each user logs in as they would in their own app, and `LoginSteps.setAvatar` stores the URL the way the info screen does after its upload. For the banner test this means logging Chai in with `RoomJobs.home`, setting her picture, and logging her out. The rest of the test then still runs as a visitor who is not logged in, so its original claim holds. For the comment test, Chai logs in and sets hers. Then `clipAs` switches to Farid and opens the clip, and his picture is set before he writes his comments, so they should carry it.

To decide whether a view really shows a loaded picture, I want to reuse the `loaded` check in `NikoMineFragment2Test` rather than write a second one. That check is private today, and it only accepts a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. In the player or a list row, Glide may probably set the bitmap directly without a fade, for example on a cache hit. So I will make `loaded` public and let it take either the faded-in layer or the drawable itself, with a null guard. Glide finishes asynchronously, so each check first waits with `LoginSteps.waitFor` and then asserts. The drawable's string goes in the failure message, so a placeholder is recognisable when the assertion fails.

The places to check are as follows. On the material page, the first `R.id.iv_avatar` in the list is Chai's row. In the video list, `R.id.iv_avatar` is the author's picture next to the player. For the comments, I find Farid's "Two minutes, really?" text with `RoomJobs.find` and climb parents until I reach the enclosing `CommentView`. I then check its `R.id.user_avatar`. This way the picture being tested belongs to his comment and not to some other row or to the author. I do this after the clip is reopened, so the test also shows the picture survives the round trip with the saved comments.

Edge cases matter here. Farid's picture must be set before his comments are posted; if it were set later, a missing picture could be a timing artefact rather than a fault. Logging Chai out before the banner opens keeps the banner test from silently becoming a logged-in test. Chai and Farid get different photo URLs, so a comment row showing the author's picture by mistake is at least not the intended setup, though `loaded` itself only proves some Glide bitmap arrived.

Beyond this file, the test needs imports of `CommentView` and `NikoMineFragment2Test`, plus `clipAs` and a `logOut` helper here if they are not already present. The explore and search tests probably want the same avatar checks for rank and search rows, using the now-public `loaded`. The class comment should also say that rows and comments show the pictures their authors picked.